The race clock in the time panel decides whether to show the "live" label by asking the timer whether it is live. The timer now reports its state through a mode value instead. The label must still appear only when the timer is following the live race.

Today the panel formats the current time, with the time zone offset added to the UTC clock, as HH:mm:ss. It then appends the localized map_live string whenever timer.isLive() is true. The timer's API is moving from a boolean to a timer mode, so isLive() is probably going away. The panel has to ask for the mode and treat the mode that follows the live race as "live". I give that mode value, 1, a named constant in this class so the comparison reads clearly and is not a bare literal. I compare against LIVE_MODE with equality, so every other mode shows the plain time with no suffix.

If the timer class exposes its own constant or enum for the live mode, referencing that would be better than duplicating the value here, and I still need to check. Other callers of isLive() probably need the same update. A test should pin down two things. The suffix appears only when getTimerMode() returns the live value. For any other mode the text is just the formatted time.